The view-binding code for the shop profile edit screen calls lookup helpers named only `a` and `b`. The same single-letter style appears in the other fragment bindings. Reading or debugging a binding means guessing which call finds a view, which one also checks its type, and which one only casts an already-found view. I want the bindings to read clearly and call the lookup helpers by their real, descriptive names. The bound fields and click and text-change wiring must behave exactly as they do now, including the error text that names the field or method when a view is missing.

Today the binding constructor wires every field through two opaque helpers. `Utils.a` comes in two shapes. With four arguments (source, id, description, class) it finds a required view and returns it typed, as for `mHeroImageContainer` or `mNameView`. With three arguments it finds a required view and returns a plain `View`. That three-argument form serves two purposes: the shared `view` local for click targets, and `mContentOverlayView`, which is a bare `View`. `Utils.b` takes an already-found view and casts it to the field's type, as in `mHeroImageView` from the shared `view`. The behaviour is fine. The problem is that nothing in the names says which of these three jobs a call is doing. The overloaded `a` makes that worse, because the presence of a class argument quietly changes its meaning.

The fix is a rename at each call site. Four-argument `a` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I map each call by its shape rather than by the field's role. That matters for `mContentOverlayView`: it has no click handler, but it is typed as `View`, so it maps to `findRequiredView`, not the typed variant.

The code already hints at the alternative of collapsing click targets into one typed lookup. I am keeping the existing two-step pattern for views that are both a field and a click target. The comments explain it: the view is looked up once with a description naming both roles, then cast, and the raw reference is held in fields like `heroImageView` and `newImageButton` so unbind can detach listeners. Collapsing it would lose the combined description in the error message, so I leave the structure alone and touch only names. The description strings, the ids, the `DebouncingOnClickListener` callbacks and the `usernameTextWatcher` stay exactly as they are.

There are some edge cases. `new_image_button` has a method but no field, so it only needs `findRequiredView` and gets no cast. The username field's text watcher is added through `((TextView) view)`, which does not involve the helpers at all. Before relying on the new names, I still need to confirm that the `Utils` class in the project exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. Probably it does, since `EditWorkplaceFragment_ViewBinding` already calls `findRequiredView` alongside the short names.

The same cleanup has to happen elsewhere for consistency. `AddWorkplaceFragment_ViewBinding`, `EditWorkplaceFragment_ViewBinding` and `UpgradeToArtistDialogFragment_ViewBinding` use the same helpers. In the fragment itself, the bare `@BindView` annotations should carry their ids, such as `R.id.profile_image` and `R.id.hero_image`, so they agree with the ids this binding uses. `@BindDimen` on `mProfileImageSize` stays as it is. `ColorUtils.a` for the status bar color also reads better as `compositeColors`. Other short-named call sites in the project may need the same treatment and still need a look.

A test should inflate the edit shop profile layout, bind it, and check the following: every field is non-null and of the declared type; tapping the profile image and the edit image button both call `onEditImageClicked`; the hero image and the edit hero button call `onEditHeroImageClicked`; setting text on the username field triggers `onUsernameChanged`. It should also check that binding a layout missing one of these ids fails with a message containing the description string, such as "field 'mHeroImageView' and method 'onEditHeroImageClicked'".